When a restriction push (NO_RST_USER) is tapped, the app opens the restriction notice as expected. After that, opening My Page again from the launcher icon opens the same notice again. The notice should open only once per push, and later normal starts should behave as usual.

In UIRenewalMypage, the NO_RST_USER branch reads the NotificationModel from UserSession. It puts its type and id into an intent and starts the activity. The comment on that branch says it differs from the other push branches: it neither checks for a non-zero id nor clears the notification model afterwards. Because the model is never cleared, it stays in the session. The next time My Page opens from the icon, the same branch probably fires again and reopens the notice.

The fix is to call UserSession.getInstance().setNotificationModel(null) right after startActivity in that branch. I'll leave the missing id check alone for this fix and update the comment so it mentions only that remaining difference. The test should start from SplashActivity with a NO_RST_USER push and check that UIReportDetail opens. It should then open My Page again without a push, idle, and check that none of the started activities is UIReportDetail.